The combo box UI object has several small robustness problems. If the XML lacks a COLOR element, or has a bad PARAMETER element, loading can fail or leave the combo with no working parameter. Mouse presses and drags forwarded to the parent land at the wrong position once the parent has more than one listener. Building item labels can also crash when a channel parameter id has no parameter. The combo should load and behave correctly even with incomplete or odd configuration data.

When reading the background color, the code only catches NumberFormatException. If there is no COLOR child, XMLColor is probably null, and the getAttribute call then throws something other than a number format error, which escapes. I'll widen that catch to Exception so a missing element just keeps the default background, the same way the other optional sections are handled. The PARAMETER block has an ordering problem. It unregisters the old parameter's listeners before building the new CUiObjectParameter. If construction throws, the catch swallows it and the old parameter stays assigned but already unregistered, and then setInitialValue runs on it. Building the new object first, into a local, and only then unregistering and swapping means a failure leaves the old parameter whole.

In the mouse forwarding listeners, translatePoint is called inside the loop over the parent's listeners. Since translatePoint changes the event in place, each later listener gets the offset added again. Moving the translation before the loop shifts the event once by the component's x and y, and every parent listener sees the same, correct coordinates. This applies to both mousePressed and mouseDragged.

In the item label code, CParameter.getParameterFromId can presumably return null for an unknown id. Then p.value throws. A null check before comparing to m_value simply skips that channel name. Tests should check three things: a combo built from XML with no COLOR and a bad PARAMETER still loads and keeps a working parameter; two parent mouse listeners get identical translated points; and a label list with an unresolved channel id builds without throwing.